In ScreenshotHostApi, the property holding the active MediaWatcher is named `observer`. The watcher also exposes its own `contentObserver`, so code like `observer.contentObserver` is confusing. Rename the property so the name says it is the watcher, not an Android ContentObserver, with no change in behaviour.

ScreenshotHostApi keeps the current MediaWatcher in a nullable property called `observer`. registerObserver builds a watcher, stores it there, and then checks whether `watcher.contentObserver` is null before registering for external images. dispose calls `stop()` on the stored value and then clears it. The two meanings of "observer" are easy to mix up: the property holds the wrapper, while `contentObserver` is the real Android observer. A reader of dispose could reasonably think it stops the ContentObserver directly. Naming the property after its type, `mediaWatcher`, removes that confusion. Leaving the name alone and only adding a comment would help less, because the name still misleads at every use site.

This is a pure rename, so the null-safe stop and clear in dispose and the assignment after building the watcher stay as they are. Because the property is public, I still need to search the project for other references to `observer` on this class and update them, probably in tests or in plugin wiring. Existing behaviour tests should pass unchanged. No new test is needed beyond making sure everything compiles.